Three problems in the plugin selection screen. Pressing Back while in delete mode should only leave delete mode, but it also closes the screen. Pressing Back when the plugin is deactivated should not also run the normal close. The screen stays registered for plugin events after it is destroyed. Refreshing the shop list can change data that a list adapter is showing, from outside the UI thread, which can crash the list. Back should behave as expected, and the screen should not leak or crash.

In `onBackPressed`, the delete-mode branch clears `deleteMode`, deactivates `installedAdapter` and notifies it. It then falls through to `super.onBackPressed()`, so the activity closes even though the user only meant to leave delete mode. The branch that calls `AppState.deactivatePlugin(...)` also falls through to the super call. Deactivating the plugin probably already takes care of closing, so the activity is probably torn down twice. Both branches should return right after their own work, leaving `super.onBackPressed()` only for the close path. The comment above that call needs to say this.

The teardown method releases `shopAdapter` but never unregisters the activity from `AppState`. A destroyed activity therefore keeps receiving plugin events and stays reachable. I will call `AppState.removePluginEventListener((PluginEventListener) self)` there. It is worth checking that registration uses the same `self` reference, so the removal matches.

The shop loader clears and refills the one `pluginShopItems` list. That list may already be held by an adapter, and this code probably runs off the UI thread, since it drives a progress `dialog`. A ListView whose backing data changes without a notification on the UI thread can throw. I could wrap the mutation in a UI-thread post, but the simpler way is to fill a fresh local list and then assign it to `pluginShopItems`. When `ret` is null the result is an empty list, so the later `size()` log stays valid. I still need to check that whatever builds or updates the shop adapter picks up the new list reference, rather than relying on the old instance being refilled.

Tests should cover four things. Back in delete mode keeps the activity open and exits delete mode. The deactivate path does not call super. Destroying the activity removes its listener. Reloading the shop never mutates a list an adapter already holds.